The actor-spawning code in Config is hard to follow because its local names mislead. In the belt case, the value named `xR` places the left-hand piece and `xL` places the right-hand one. In the cloud loop, `offsetY` shifts the x position and `speed` is really a vertical lift. Other cases use opaque names such as `part2x1` and `as1`–`as4`, and there are throwaway or unused locals. I want these names to say what the values are, so the next person editing spawn layouts doesn't get left and right backwards. Gameplay must not change at all.

Most spawn cases in Config work out one or two x positions and then pick a branch on `currentDelay`. When it is zero, the case builds an Actor from `sprites[0]`, adds it to `activeSprites`, and sets the first position. Otherwise it uses `sprites[1]` (or `sprites[2]` for the chest) and the second position. Then `actor.y` is set to `baseY`. So the first value is always the left-hand placement. In the belt case it is close to `bestScore`, and the second is measured back from `screenWidth`. Yet the belt case calls the first one `xR` and the second `xL`, which is backwards. This is the trap I want to remove.

The cloud loop has the same kind of problem. `offsetY = randomBetween(0, 10)` is only ever added to the x passed to `setX`, and `speed = randomBetween(0, 30)` is only ever subtracted from `baseY`. The comment there already admits that offsetY goes to x, not y. Rather than keep a comment that exists to explain a bad name, I'll rename them to `jitter` and `lift` and reword the comment to match. The other cases use `part2x1`/`part2x2`, and the chest uses `as1`–`as4` for the frame x/y offsets of `sprites[0]` and `sprites[2]`. For those, `leftX`/`rightX` and `leftOffsetX`/`leftOffsetY`/`rightOffsetX`/`rightOffsetY` say what they hold. Using the same `leftX`/`rightX` pair in every lane case also makes the cases easy to compare side by side.

I'm choosing to rename only and not to pull the repeated left/right branch into a helper. The cases differ in small ways: actor ids, the frame offset passed in (`sprites[1].frame(0).x` in some cases, `0` in another), and which sprites pair up. A shared helper would need enough parameters to be about as hard to read as the code it replaces, and it would put behavior at risk in a change meant to have none. I'll also leave the x formulas themselves alone, including the odd `(bonusTotal << 1) / 3`, because changing their form could change rounding.

Two smaller cleanups need care with the random number generator. The `temp` local in front of `switch(randomBetween(1, 4))` adds nothing, so I'll inline the call. It still runs exactly once per slot. Near the hud tile actor, `final int id = randomBetween(3, 100)` is never read. Deleting the whole line would skip one draw from the generator and shift every random value after it, which would quietly change spawn layouts. So I'll keep the call as a bare statement and drop only the unused variable. The effect on the random sequence stays the same.

Nothing outside this file should need to change, because every name involved is a local inside a case block. I'll still check that no other case in the same switch scope declares `leftX`/`rightX`. Each case has its own braces, so repeating the same names should compile. Comments that talk about the old names need updating too, as with the cloud comment.

A test should show that behavior is unchanged. With the random generator seeded the same way, each case should produce the same actors: the same type and id arguments, sprites, offsets, sizes, x and y. The number of `randomBetween` calls in each case should also be the same as before. The belt case in particular should still put the `currentDelay == 0` piece at `bestScore - bonusCollected + bonusCollected / 4`. The cloud actors should still land at `baseY` minus a value from 0 to 30.